Test classes keep spelling out the same lookup of the fragment in the search screen's fragment container, through the static fragment manager or through a screen's own one. Some keep private copies as well. Tests should share one way of asking which fragment is showing, so they read clearly and stay consistent.

In this massage therapy test, both checks that a MassageTherapyDescFragment is showing call HomeScreenActivity.mFragmentManager.findFragmentById(R.id.fragment_container) inline. The review and vibrant health tests do the same. CustomButtonTest keeps a private static shown() with that exact body. HomeScreenActivityTest keeps a shown(screen) that goes through the screen's getSupportFragmentManager(). AppTest's page() repeats the lookup as well. The duplication grows with every test, and the two styles of lookup drift apart.

I'll put a public static shown() on AppTest and have page() settle and then return shown().getView(). Every test will then use that one helper, and the private copies go away. The test for "unable to search" asserts null from shown(), so the helper must not dereference the fragment. It should return what findFragmentById gives. The per-screen form becomes shown() with no argument. That probably relies on the static mFragmentManager belonging to the latest opened search screen, which is how page() already treats it. The assertions themselves stay unchanged. These tests pin down which fragment type is showing and the text on it.